In the online practice list, two answer-editing bugs exist. Unchecking one option in a multi-select question drops the student's other stored answers instead of just that option. After picking a new image for an answer, the click listener reports the old image path rather than the newly chosen one.

In the checkbox-uncheck branch, when the first entry of stuAnswers holds a comma-joined list, the code splits it, calls clear() on the whole list, and appends every piece that is not checkBoxText. That wipes any entries after index 0, and anything that was there is lost. Instead I remove only index 0 and insert the remaining pieces at the front with a running insertAt index. That keeps their order and leaves later entries where they were. The isEmpty() guard still protects the remove(0). A test should start with a first entry like "A,B,C" plus extra entries, uncheck "B", and assert the list begins with A and C and still ends with the extra entries unchanged.

In the image callback, getPath loads the new path into imageView but passes imgPah to onItemClickListener. imgPah is probably the previous image path captured from the enclosing scope. Passing the callback's own path argument gives listeners the image the user actually selected. A test should confirm the listener receives the newly chosen path.